The reaction fetcher hands back the latest reaction time, but callers only care whether the user reacted within the requested window. Each caller ends up comparing timestamps itself. The fetcher should answer that yes/no question directly, so the check lives in one place and behaves the same everywhere.

Today `LatestReactionTimeFetcher` implements `suspend (CoroutineScope) -> Pair<Activity?, Instant?>`. `fetch` starts both requests with `scope.async` before awaiting either, so they run concurrently. It then returns the activity paired with a reaction `Instant`. The fetcher already holds `windowStart`, so turning that instant into a window check belongs here rather than in every consumer. I'm changing the second element to `Boolean?` in the function-type supertype, in `invoke`, and in `fetch`. The alternative the current shape suggests is to keep the `Instant` and compare at the call site, but that leaves the comparison duplicated.

I'll keep the value nullable. Null should probably still mean that no reaction data came back, which is different from false. The boundary at exactly `windowStart` needs a deliberate choice of inclusive or exclusive. Every caller that destructures the pair, and anything typed against the old function type, has to be updated. Tests should cover a reaction before, at, and after `windowStart`, the no-reaction case, and a failure in either async surfacing at its await.